When a person list page is recreated by the system, for example after a configuration change or after the process is restored, it forgets which category it was showing. It then loads the wrong list, or nothing useful. The page should keep its category across recreation so that users see the same list they had open.

Right now PersonListFragment keeps `cid` only as a plain field, and the only way it gets a value is through `setCid`, which the parent probably calls right after it constructs the fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. `setCid` is not called again, so `cid` drops back to its default and the presenter queries the wrong category. The standard fix is to persist the value in the fragment's arguments. Arguments survive recreation, and callers do not need to change.

My plan is to keep `setCid` as the entry point but have it also write the id into a fresh arguments Bundle under a key constant. In `initViews` I read the id back from `getArguments()`, falling back to the current field value if the key is absent, and I guard against null arguments. One edge case: `setArguments` throws if the fragment is already added and its state is saved. I should check that callers only invoke `setCid` before the transaction. It also replaces any existing arguments, which should be fine as long as nothing else sets them. A test should recreate the fragment and check that `cid` still matches the value passed to `setCid`.